When an alarm plays affirmations and the user stops or snoozes it, the app returns to the wrong bottom tab instead of the Alarm tab. The automatic snooze that should fire when the countdown runs out also never seems to happen. Both should work.

In the alarm-stop path, the activity stops the alarm and fade audio, then starts BottomTabs with CLEAR_TOP and NEW_TASK and a "TabID" extra of 2. Tab index 3 is the Alarm tab, so 2 sends the user somewhere else. BAOPlay uses the same intent in its alarm-caller paths, so I am changing every one of them to 3 together and leaving the flags as they are. I am also rewording the comment so it names the Alarm tab. A test should check that the TabID extra is 3 after stopping from an alarm.

Further down, an anonymous timer-like object has an onFinish that calls snoozeAlarm(null). It ends with a bare "};", so the object is probably built but never activated, and the auto-snooze never fires. Calling create() on it right where it is built should start it there. I still need to check what create() does on that class, and whether anything else already starts the timer, so that it does not run twice. A test should pin down that snoozeAlarm runs once the countdown expires.